The audio editing screens use different names for the same shared state. The app-wide playing flag exists under several names, the per-file play state under more than one, and host interfaces sit in packages that don't match their screens. This makes it easy to update one name and miss another. The speed screen should use the single consolidated playing flag, play-state field, title field and host package, so it matches the other editors.

When the speed screen pauses, it stops the preview, clears AppState.isPlaying, and then toggles the controller only if its player still reports isPlaying(). When a new audio file is selected, it stops the old preview, stores the file on the editor and sets playState to 2. The save path opens a NameDialog prefilled from editor.audio.name. The screen implements SpeedHost, imported from the speedview package. The other editors (mix, volume, trim) are moving to one AppState.playing flag, one AudioFile.state field, a title field for the display name, and reorganised host packages. The speed screen has to follow, or it stops compiling against the new names.

I'll do a straight rename and leave the logic alone. The second pause check still reads the player's own isPlaying(), not the shared flag, so it keeps working. Before switching the dialog's default text to the title field, I still need to confirm it holds the same user-facing string that name held. I also need to check that the host.SpeedHost interface has the same methods as before. Tests should check three things: pausing leaves the shared playing flag false, selecting a file sets its state to 2, and the save dialog opens prefilled with the file's title.